When the signal strength screen opens while an earlier one is still open behind it, as "Mount the ODU" leaves it, the new screen at once shows the earlier screen's reading. Each screen should show only readings that arrive for it, so users do not see stale signal data.

In dataObserver, MSignalStrengthActivity observes signalInfoItemLiveData on the BluetoothRtlManager singleton. LiveData delivers its current value to any new observer right away. So if an earlier MSignalStrengthActivity, stopped but not destroyed behind this one, left a SignalInfoItem in the holder, the new screen takes it as a fresh reading. It shows radio_data and the other views, and its timestamp marks when the reading arrives. Clearing the value when the old screen is destroyed is not enough, because that screen is never destroyed. Resetting the shared value could also disturb other observers.

I capture the holder's value before observing and skip only that exact instance, compared by identity. Any later post is a new object and passes, even if it holds equal data. A null value at start skips nothing. The test should build a second screen, check that its views stay hidden, run a reading, stop it without destroying it, open a third, and check that its views stay hidden too.